The drill generator calls the Guava collection and precondition helpers under short, unclear names (`Sets.a`, `Lists.a`, and a class called `m` with a method `b`). These names are not the public Guava API that the rest of the app uses; the drill page, for example, calls `Lists.newArrayList()`. As a result this class probably fails to build against the project's Guava dependency, and it is hard to read.

The generator should call the standard Guava helpers by their real names. Drill generation must behave exactly as it does now, including candidate order, deduplication, shuffling and the minimum-choices check.

Several methods in `DrillGenerator` depend on Guava. `buildCandidates` collects candidate pairs into a `TreeSet` ordered by `PairComparator` and returns them as a list. The compound-request path merges quizzes from each sub-request into a set to drop duplicates, turns the set into a list and shuffles it with the caller's `Random`. The score-quiz path builds a set of near-miss score pairs, formats them into a set of choice strings, requires at least four, then copies and shuffles them. Each of these paths goes through `Sets.a`, `Lists.a` or `m.b`. Those names are unclear, and the other source in the app calls Guava by its real names.

To fix it I map each call to its Guava counterpart by its arguments and the declared result type:
- `Sets.a(comparator)` assigned to a `TreeSet` is `Sets.newTreeSet`.
- The no-argument `Sets.a()` is `Sets.newHashSet`.
- `Sets.a(int)` assigned to a `HashSet` is `Sets.newHashSetWithExpectedSize`.
- `Lists.a(iterable)` returning an `ArrayList` is `Lists.newArrayList`.
- `m` becomes `Preconditions`.

I could write plain `new TreeSet`, `new HashSet(n)` and `new ArrayList(c)` instead and drop the dependency here. That would not quite match the expected-size helper, which sizes for the number of elements rather than raw capacity. It would also pull this file away from the Guava style the rest of the app already uses, so I keep Guava.

The one real judgment is `m.b(boolean)`. It takes a single boolean, and the condition is an internal invariant of the generator, not a check on caller input. After collapsing pairs whose formatted strings coincide, there must still be at least four distinct choices. `Preconditions.checkState` fits that, and it throws `IllegalStateException`. `checkArgument` would fit the signature too, but it would misdescribe the failure.

Behavior should not drift. The `TreeSet` keeps comparator order, so the candidate list stays sorted. The compound path still builds the list from a hash set before shuffling, so deduplication through quiz equality stays intact. The expected-size arguments (20, and the first set's size) change only sizing, not contents. Nothing else in this file needs to move, and the `DrillProto$...` types here already match the names the drill page is switching to. Whether other callers still use the unclear helper names is something I still need to check across the project.

A test should run `generate` and the compound generator with a fixed-seed `Random`. It should assert that:
- Every score quiz has exactly four distinct choices and the correct formatted score is among them.
- Overlapping sub-requests in a compound request yield no duplicate quizzes.
- The count never exceeds `maxNumberOfQuiz`.
- `buildCandidates` returns pairs in `PairComparator` order.